The volume observer, like several other classes, calls Android services with bare magic values: "audio", stream 3, preferences mode 0. These are hard to read and easy to get wrong. The calls should use the named framework constants, and behaviour must stay exactly the same.

VolumeChangeObserver fetches the AudioManager twice, once in the constructor and again when a change is observed. Both times it passes the literal "audio" and reads stream 3. It also opens the shared "SpeakCallerName" preferences with mode 0. A comment already has to explain that stream 3 is media, which shows the literals aren't self-describing. I'll switch to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE. Those constants should carry the same values as the literals, so nothing changes at runtime. The preferences file name and the "volumeUpDown" key stay as they are, because they are shared with the speech settings.

This is only a readability sweep, so I'm not restructuring anything, such as caching the AudioManager. The same treatment goes to the sibling classes: notification, sensor, input-method, power and camera service names, STREAM_RING, TextToSpeech.SUCCESS, Call.STATE_RINGING, and the wake-lock flags. Files that reference Context need to import it. A test only needs to confirm that the observer still compares media-stream volume and still honours the volumeUpDown preference.